The private helper that computes each holiday date in the range loop is named getDateDel, which reads like "delete date" even though it returns the date a given number of days later. Because the loop also runs a delete, the name is easy to misread. Rename it so it says what it does, and tidy its ending. Behaviour must stay the same.

Inside the loop over the day range, getDateDel(startDate, i) yields the yyyy-MM-dd string that is i days after startDate. That string is passed to the delete SQL and then to the insert. Its own comment already says it returns the date num days after the given one. The "Del" in the name suggests deletion, and since a deleteSql call sits right beside it, a reader may think the helper takes part in removing records. I'll rename it to addDays, which fits the Calendar.add call inside it. Its only call site is in the loop, and it is private static, so nothing outside the class can depend on the old name.

The end of the method also assigns tempDate, overwrites the date parameter and then returns date. I'll return sdf.format(cd.getTime()) directly. That produces the same string, because it is the same formatter and the same Calendar state. Month and year rollover still comes from Calendar.add, so it is unchanged. Parsing and error handling earlier in the method stay as they are. A test should check a plain offset, a last-day-of-month rollover and a year rollover, with offset 0 giving back the input date.